On the video section list, pull-to-refresh shows its spinner for only a moment, then hides it while the video lists are still reloading. Users get no sign that a refresh is in progress. The indicator should stay visible until the paged lists have finished refreshing, and it should still clear at once when no lists are passed in.

Right now the onRefresh callback of rememberPullRefreshState in VideoSectionList sets isRefreshing to true, calls refresh() on lsVideo and lsVideoLive, and then sets it back to false straight away. LazyPagingItems.refresh() only triggers the reload and returns before it completes. So the flag turns back off within the same callback, and PullRefreshIndicator never shows while the load is actually running. I want the flag to follow the paging load state. In onRefresh I'll clear it right away only when both lists are null, since then nothing will ever report completion. Otherwise a LaunchedEffect keyed on the refresh LoadState of both lists clears it once neither one is LoadState.Loading.

A null list counts as not loading, so it works with just one list. Error and NotLoading both end the refresh, so a failed load doesn't leave the spinner stuck. I'm not using a fixed delay or trying to await refresh(), because the load state is the real signal for completion. A test should check that the spinner stays up while either refresh is Loading, clears after both settle, and clears immediately when both lists are null.